The x509 classes give their context-specific tags a tag class of (byte) -128, a magic number that readers have to decode as 0x80. The classes should state the intent directly and use the asn1 package's named context-specific tag class, so the tagging setup reads correctly and cannot drift.

Today CertificateRevocationList sets crlExtensions to explicit tagging (setTagging(2)), tag class (byte) -128, and tag number 0. The same literal appears in AuthorityKeyIdentifier, IssuingDistributionPoint, CertificateInfo and TBSCertificate. In IssuingDistributionPoint a comment even has to explain that -128 is 0x80, the context-specific class bits. I am replacing the literal with TagClass.CONTEXT from dorlato.asn1 and importing that type in each file. A new local constant per class would only repeat the problem, and the asn1 package is the right owner of the class values. I still need to check whether setTagClass takes a byte or has an overload. Either way, TagClass.CONTEXT must give exactly the same bits as (byte) -128 so the encoding stays byte-for-byte identical.

The tagging modes and tag numbers stay as they are. IssuingDistributionPoint's comment now points at a value that is no longer written in the code, so it is probably worth rewording. A test should encode a CRL that has extensions, and a TBSCertificate with version and extensions, then confirm the identifier octets are the explicit context-specific ones (0xA0 for [0]), unchanged from before. A decode round trip should also still succeed.